In the first-run guide, the finishing button's helper is named `goToMainAndFinish`, but it opens the login screen (through the logout/login intent), not the main screen. Its own doc comment already says so. The name should match what it does, so readers aren't misled about where first-run users end up.

When `startMode == 1`, the guide calls `markFirstRunDone(activity)` and then the private helper `goToMainAndFinish()`. That helper starts `ActivityIntents.getLogoutLoginIntent(this.activity)` and finishes the activity. Its Javadoc says "Starts the login screen and closes the guide", so the behaviour is right and only the name is wrong. I could have changed the target to a main-screen intent to fit the name. But the comment and the call both point to login as the intended destination for a first run, so renaming to `goToLoginAndFinish` is the change that keeps behaviour the same.

The method is private, so the only caller to update is the `startMode == 1` branch in the same class. The `startMode == 0` branch still just finishes the activity, and other values still do nothing. No test should need to change because behaviour is identical. A useful check is that pressing the final button in start mode 1 marks the first run done and launches the login intent.